On the promoter's share-goods screen, a tick made before a pull-down refresh still counts afterwards. Pressing "加入店铺" then acts on goods that are no longer shown. Also, a failed or empty page response should not crash the formatter. After a reload, only ticks on freshly loaded rows should count.

In DfShareGoods, alldata collects the cards from every page, and the checked state is read from that list. reload() is empty, so cards from before a pull-down stay in alldata. Their ticks still count, even though the new adapter shows fresh cards. Clearing alldata in reload() fixes this. After a reload, alldata holds only the cards from pages loaded since, so a stale tick no longer counts. I prefer this to trying to match old cards to new ones by id, because the old rows are gone anyway. Separately, getAdapter reads ((MMiniGoodsList) son.getBuild()).list.size() before checking getError() and for a null build, so an error response probably throws. I move that read inside the guard. DfMyStoreGoods has the same early read, so it gets the same move.

A test should tick a good, pull down to refresh, and wait until the list has a new adapter and shows the goods again. It should then press "加入店铺" and expect the "请选择要加入店铺的商品" toast. AdaShareGoods needs a look too. It currently never binds the row, and each row should get its own CardShareGoods so the tick does not carry over when a row is recycled.